The adapters reach their image-loading and view-inflating helpers through an ImageUtils class, and it is imported from two different packages: `helpers` in some adapters and `app.util` in ChatHistoryAdapter. These shared helpers also build text (for example the chat name/time labels), so the name is misleading. The adapters should all use one consolidated, app-wide utility class in a single package, so callers stop depending on scattered, ill-named helpers.

Right now PhotoAdapter imports `helpers.ImageUtils` and calls `ImageUtils.load` with a StringBuilder seeded from `ApiConfig.getImageBaseUrl()`, the item's image path, `Picasso.get()` and a placeholder drawable. It gets back a RequestCreator that goes into `ivProjects`. It also calls `ImageUtils.inflate` to create the `row_portfolio_details` row. SubServiceAdapter, TagAdapter and PortfolioAdapter follow the same pattern. ChatHistoryAdapter instead imports `app.util.ImageUtils` and uses its `emptyTextBuilder` for label text. These helpers have outgrown "image" as a name and live in two packages. I'm consolidating them into `app.util.AppUtils` and renaming `emptyTextBuilder` to `newStringBuilder`.

In this file I only swap the import and the two call sites. Arguments, placeholders and the `into(..., null)` call stay as they are, so behaviour should not change. Every other caller has to move in the same step: the sibling adapters and probably other classes I still need to grep for, including anything that uses `emptyTextBuilder`. Otherwise the build breaks once the old classes go away. A test would check that `AppUtils.load` still produces a request for base URL plus path, with the given placeholder, and that `inflate` returns a non-null row view for each adapter.